The job unique-key calculator can hand out duplicate or out-of-range keys when several threads request keys at the same time. This happens when a counter block reaches its limit and is reset. Keys must stay unique and inside their block ranges under concurrent use. They identify jobs, so a collision breaks that.

getNextUkFromHighNumberBlock and getNextUkFromThirdBlock each do an atomic addAndGet on their AtomicLong. Then they run a separate check and reset step. In the third block, once the value reaches START_UK_OF_FOURTH_BLOCK, the counter is set back to START_UK_OF_THIRD_BLOCK. The increment is atomic, but the whole increment, check and set is not. Two threads can both overflow, both reset, and then hand out the same value. A thread can also increment after another thread's reset and get a stale number. The high-number method falls through to the third block when it wraps, so the same race can pass from one block to the other.

I want the smallest fix. I'm marking both methods synchronized so the check-and-reset runs as one unit per instance. A compare-and-set loop would avoid the lock, but it is more complex across the two linked counters. Because both methods lock on the same instance, the nested call from the high block into the third block re-enters the lock and does not deadlock. The caller above these methods probably still needs a look. A test should run many threads across the wrap points and assert that no key repeats and every key stays in its range.